On the transfer-pigs screen, removing the last selected pen from the "in" or "out" list empties the list on screen. Saving afterwards can still send a batch move request as if pigs were still chosen. With nothing selected, saving should move nothing.

When the last pen is removed from the out side, the branch that handles the empty list changes the label back to the "choose pigs" text. It hides rvListOut, shows tvNoDataOut and clears the saved field id and name through UserUtil. The in side does the same with its own views and the UserUtil In setters. Neither branch touches countOut or countIn, so those counters keep the value from before the removal. The save path probably decides from these counters whether to call transfer/batchMovePigToFields. That stale count would explain the move request going out.

The fix is to set countOut and countIn to 0 in those same empty-list branches, next to the other resets. I could recompute the count when saving instead, but the reset belongs with the code that already clears the selection state. I still need to check how save uses these counts. A test should select pens on both sides, remove the only in pen, confirm the dialog, save, and assert that batchMovePigToFields is never requested.